Every field on our Realm model classes is spelled out as a property with a hand-written getter and setter that pass the property's own name as a string literal to the storage helpers. A profile class with twenty-one fields becomes a wall of near-identical code. If a string ever drifts from the property name after a rename or a copy-paste, that field quietly reads and writes the wrong slot. I want each persisted field declared on one line with its type and default, and the storage name derived from the property itself. Reads, writes, defaults and primary keys must keep working as they do now.

Right now each persisted property on RealmUserProfile, from userId through userBubble, has an initialised backing field. Its getter returns stored("name", field) and its setter assigns field and then calls store("name", value). The name appears as a literal in both accessors, alongside the property name itself. The same pattern is repeated across the other model classes, such as CommentEntity, VideoExplainerEntity and RealmFixedSchedule. The companion object separately lists the property references and names the primary key by reference.

The real problem is that nothing ties those strings to the property. A rename that misses one literal, or a pasted block whose key is not updated, compiles fine. It then routes a field to another field's storage. That is hard to spot in review when twenty-one blocks look identical.

A Kotlin property delegate solves this cleanly because getValue and setValue receive the KProperty, so the name comes from the declaration and no literal exists. I plan to replace the two imports with a single persisted(default) function from the same core realm package and write each field as "var x: T by persisted(default)". I considered keeping stored/store and passing a property reference instead of a string. That still leaves two accessors per field, and the reference can still point at the wrong property. The delegate removes both kinds of duplication. The delegate has to keep the behaviour the old accessors had: hold a local value for unmanaged objects, and defer to the store when there is one. I need to confirm that persisted in the core package does exactly that.

The primary key is the subtle part. A delegated property has no backing field of its own, so a plain @PrimaryKey has nowhere to land. I'll use @delegate:PrimaryKey, which puts the annotation on the delegate field. The companion already passes RealmUserProfile::userId as the key, so the key is probably resolved from there. Still, I want to check whether anything reflects on the annotation and would miss it in its new position. Defaults need care too. The default argument has to match the declared type exactly, so I'll keep 0L for mcsTokenExpired and plain 0 for the Int fields. For nullable fields elsewhere, such as partId and topicId in VideoExplainerEntity, persisted(null) has to infer its type from the property. A random RealmUUID default is still evaluated once per instance, because the delegate is built at construction, just as the field initialiser was.

The other changes follow the same rewrite: CommentEntity, VideoExplainerEntity, RealmFixedSchedule, and the new abstract QuestionBlockEntity, which is written this way from the start. Once no model calls them, I still need to check whether stored and store have any remaining callers before deciding whether they stay. The companion lists do not change, since property references work the same on delegated properties. The copy helper on RealmFixedSchedule's companion should keep working through the public setters.

A test should cover the following. A fresh, unmanaged RealmUserProfile returns every default, and a value that is set is read back. For a managed object, a write lands under the property's own name and a read returns it, including the Long, Int and Boolean fields. The primary key is still recognised, so inserting two profiles with the same userId collides as it did before. A nullable field set to null and back round-trips. Two new instances of an entity with a UUID key get different ids.